After a task step runs, the "com.jalvilia" and "org.apache.tools.ant" loggers keep the level and additivity that were set for the step's job log. Logging elsewhere in the application then behaves differently than it is configured to: messages can be suppressed or over-emitted, or stop reaching parent appenders. Once the step finishes, both loggers should be back in their prior state.

Right now the runner opens the job log file, builds an appender tied to the current thread's name, and calls createLogger for "com.jalvilia" and "org.apache.tools.ant". In the finally block it closes the stream and detaches the appender from each logger, and that is the whole cleanup. Any other changes createLogger makes to those shared, process-wide Logger instances remain. Judging by what leaks, it probably sets the level and turns additivity off, though I still need to confirm that in createLogger itself. Because log4j loggers are singletons per name, every later caller inherits that state.

The fix is to capture getLevel() and getAdditivity() for each logger just before createLogger touches it, then put both values back in finally through a small restoreLogger helper. getLevel() can be null when the logger only inherits its level, and setLevel(null) correctly brings that inheritance back. The snapshot and createLogger happen inside the try, so if opening the file throws early, the logger variables are still null and the helper has to skip them. I save state per call rather than in a field so each run restores what it found. Concurrent steps sharing these loggers can still overlap, which this does not address. A test should run a step against a logger with a known level and additivity, including a null level, and check that both come back unchanged, including when the step throws.